On the record edit screen, changing only the positive or negative tolerance and then pressing back does not save the new value. The screen behaves as if nothing was edited. An edit to a tolerance alone should be detected and saved, the same way edits to the building number, date, location or note already are.

The activity takes a snapshot of the loaded values when it starts: mLHNum, mData, mAddress, mMarke and the others. The change check later compares each edit field's current text with its snapshot and returns true if any of them differ. The tolerance fields et_infoMoreAllowZ and et_infoMoreAllowF are never snapshotted and never compared. So when only a tolerance changes, the check returns false, and the save path that probably hangs off it never runs.

The fix follows the existing pattern. I add two snapshot fields, mAllowZ and mAllowF. In the same init block I fill them from the edit texts' current contents, and I extend the comparison to include both. Taking the snapshot from the fields themselves means it matches whatever the fields show after loading. That only holds if this block runs after the fields are populated, which I still need to confirm. Otherwise an untouched screen would look edited. The test should open a record, set the positive tolerance to 7, press back, and assert that the stored record's getNDeviationP() is 7.